The click-listener helper that the binding classes use comes from different packages. Some bindings import it from one package and some from another, and the callback method name differs from binding to binding. Every binding should use a single shared click listener with one consistent callback contract. This stops clicks from failing to route or compile depending on which copy a binding picked up.

Right now this coupon row binding imports BindingClickListener from the listener package and handles routed clicks in onCouponClick(int sourceId, View). Other bindings import it from listener or from binding, and they name the callback onClick, handleClick, or, for the game detail binding, implement BindingClickListener.Listener. Because of this split, a binding's override only matches whichever interface it happened to import. I'll consolidate everything into one class in a callback package. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and onClick forwards the stored source id to it. I'm choosing one name for all bindings rather than keeping a per-binding name such as onCouponClick. With a shared interface, the name has to be common.

In this file I'll switch the import and rename the override. The sourceId switch, the local couponItem read, and the null check on the handler stay as they are. The class's implements clause probably also needs to name ClickCallback, and I should check that. The old listener and binding packages probably need to be removed afterwards, and any remaining references found. A test should click each wired view and confirm the handler receives the correct source id. It should also confirm that a null handler ignores the click.